The footer click listener in the course detail video adapter does not compile. It refers to the footer holder through a `$` binary-style name and reads an adapter field, `data`, that the adapter doesn't expose under that name. Tapping the footer should again open the course finish dialog for logged-in users.

Right now `VideoFootClickListener` declares its holder as `CourseDetailVideoAdapter$FootViewHolder`. That is not valid source syntax for a nested class, so it has to be `CourseDetailVideoAdapter.FootViewHolder`. The listener also reaches `holder.adapter.data`, but the adapter's field is `courseData`, and it is private. `FootViewHolder` probably has no `adapter` field either. The fix is in three parts. In the adapter, I make `courseData` package-private. I give `FootViewHolder` (and `HeadViewHolder`, which the download and head listeners use) a final `adapter` field set to `CourseDetailVideoAdapter.this`. Then I point the listener at `courseData`.

I could pass the adapter straight into the listener. Keeping the holder reference is the smaller change, and it matches the sibling listeners.

Behaviour stays the same. The login check still gates the dialog, and the course id is still passed as a string. A test should check that a logged-in tap builds the dialog with `getCourse_info().getId()`, and that a logged-out tap shows nothing.